The reverse-geocoding task is called GeocodeTask2, a name that says nothing about what it does or how it differs from the other geocoding tasks. Give it a name that says it turns coordinates into a placemark, so callers can tell the tasks apart.

In TransitLocationViewModel, transform(placemark) builds a GeocodeTask2 with the application context and a GeocodeCallback<Placemark>, then writes the result into currentPlacemark. The class takes a Placemark that has coordinates and returns one with an address or name filled in, so it is a reverse geocoder. It sits next to GeocodeTask and PlaceIdGeocodeTask, and the "2" suffix gives no hint of that difference. I am renaming the class to ReverseGeocodeTask. Its constructor (context, optional languageTag, callback) and the callback type stay exactly as they are, so this is a pure rename with no change in behaviour.

Every user has to be updated in the same change or the build breaks. That means the class declaration itself, ChooseOnMapScreen, TransitLib, DestinationPlacemarkLiveData (both its field type and its constructor call), ConfirmPickupLocationView with its three call sites, and the import and call here. I will also search the project for any remaining GeocodeTask2 references, including reflection or string uses, and for proguard rules that name the class. The existing tests only need to compile and pass. No new assertion is needed, because the logic does not change.